Chat code, including the voice resend handler, is typed against `AudioTempState`, but the chat list's adapter is `ChatListAdapter`. It also expects `AudioTempState`'s audio-key, playing-state and message-conversion calls. These references need to point at the real adapter and its API so the chat module compiles and voice resend keeps working.

In `VoiceResendClickListener` the `adapter` field is declared as `AudioTempState`. The resend path calls `notifyDataSetChanged`, marks the message with sent status 5, deletes it through `MessageManager`, and then builds a `MessageChat` by calling `adapter.convertToMessageChat(chatInformation)`. The list view's adapter and the `ChatView.getAdapter()` contract are now `ChatListAdapter`, so this field type no longer matches. On `ChatListAdapter` the equivalent conversion is `toShareEntity`.

The fix is to retype the field as `ChatListAdapter`, swap the import, and call `toShareEntity`. I won't add a wrapper, since every sibling listener is being pointed at the adapter directly. The voice-resend behaviour should otherwise stay as it is: same status, same deletion, same key and time handling. A test should check that resending a failed voice message still gives an equivalent `MessageChat`. It should also check that the item is removed from the adapter and re-queued.